Several methods in the live class adapter and the other adapters compute a value into a local variable and then return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. Return the values directly, with behavior unchanged.

In LiveClassAdapter, createCheckSumSessionForDoubtSession and createCheckSumSessionForSessionStatus each build a colon-joined string. They upper-case it, pass it to WebUtils.getMD5EncryptedString, store the result in a local named encrypted, and immediately return that local. The local is never read anywhere else, so it does nothing. The same pattern sits in the getTempData HTML builders, the dpToPx helpers and MileStoneViewPagerAdapter.getItem. I'm cleaning those up too, so the project stops raising the same inspection in many places.

I'm only inlining the final return. I leave the to_be_encrypted local as it is, because inlining that long concatenation would hurt readability and isn't what the warning is about. The input string, the toUpperCase call and the hashing call all stay exactly the same, so the checksum sent to the server can't change. No caller needs touching. A test that fixes user_id, board_id and class_id should check that the returned hash matches the value computed before the change.